The sub-page device adapter no longer matches the drag-and-drop callback contract it implements. That contract, along with the main-page adapter, the classify view and the sub dialog manager, now uses a different set of callback method names. The sub adapter still overrides the old names, so it does not compile against the contract, and the sub dialog can no longer drive selection or drag events through it. The sub adapter should implement the current contract without changing any behaviour: the same position range checks, drag start and end handling, click forwarding and permissive swap and drag answers.

Today BaseSubAdapter overrides a drag contract through methods named setDragPosition, canMoveItem, getItemFlag, getCurrentState, onItemClick, onDragStart, onDragAnimationEnd, onDragReleased and isDraggable, and it marks getDragPosition as an override. The contract has been renamed underneath it. BaseMainAdapter already answers to onItemSwiped, canSwap, getMoveFlags, onItemSelected, onDragStarted, onDragEnded and canDrop, and ClassifySubDialogManager now calls onItemSwiped on its sub callback. Because of the @Override annotations, the sub adapter's old names are compile errors, and even without them nothing would call them.

The fix is to rename each override to its counterpart and keep every body exactly as it is. The only reasonable alternative would be a shim layer that keeps the old names and forwards to the new ones. That would leave two vocabularies in one class, and the main adapter has already moved in one step, so I am doing the same here for symmetry. getDragPosition is no longer declared by the contract, so I am dropping its @Override and keeping the method, since it probably still has callers that read selectedPosition. The log strings inside the bodies ("setDragPosition position not enable", "getCurrentState dragBean is null", "onDragStart recyclerView is null", "onDragAnimationEnd recyclerView is null") keep their old text. That is harmless, although they may be worth updating later for grep-ability.

Two renames need care. First, getItemFlag becomes getItemViewType, which is also a method on RecyclerView.Adapter. Returning 0 matches the adapter's default view type, so single-type binding should not change. Still, I need to check that no subclass of BaseSubAdapter already overrides getItemViewType for a different purpose. Second, isDraggable becomes canDrop. In the main adapter, canDrop returns false by default and gates getDragItems. In the sub adapter it returns true. I keep that difference so sub-page items stay draggable as before.

The position guard in onItemSwiped stays unchanged. It rejects values at or above getItemCount() and values below RecyclerView.NO_POSITION, so the accepted range is still -1 through getItemCount() - 1, the same range the main adapter accepts. The dialog manager calls onItemSwiped with false right after a page flip and with true once the page settles. The isNotify handling in the body therefore has to stay exactly as it was. Any subclasses of BaseSubAdapter that override the old names also need renaming, or they silently stop being invoked. I'll search the project for the old names.

A test should confirm that the sub adapter compiles against the contract and that a sub-page drag, driven through the renamed callbacks, behaves as before. onItemSwiped should ignore getItemCount() and -2 and accept -1. canSwap and canDrop should return true. getItemViewType should return 0. onItemSelected should forward to onItemClicked, and onDragStarted and onDragEnded should return early on a null recycler view.